The app-open ad callback extends a base class with an unclear name and overrides methods called E and G. Readers can't tell which ad events it handles. It should read as the ads SDK's full-screen content callback, with dismissal and show-failure named plainly.

Right now AppOpenAdCallback extends c_2 from androidx.activity.result. It overrides E, which clears manager.appOpenAd and calls manager.loadAd(). It also overrides G, which just delegates to E. Nothing in the class says what E and G mean. The same base and method names show up in the interstitial callbacks and in SplashActivity, and there they behave like dismissal and failure-to-show. So this should be the ads SDK's FullScreenContentCallback, and I'll extend it directly.

The behavior stays exactly as it is. onAdDismissedFullScreenContent drops the ad and reloads. onAdFailedToShowFullScreenContent forwards to it, so both paths still clear appOpenAd before loading. I'm not adding a showed-content override here, because the current class has no I override. Other users of c_2, such as InterstitialCallback, SplashActivity and AppDispatcher, move to the SDK class together with this one. Wherever the callback gets attached probably needs a look too. A test should confirm that both dismissal and show-failure null appOpenAd and trigger exactly one loadAd.